When loading curves fails, the curve combo box shows two meaningless placeholder strings, "a" and "b", that are out of step with its backing list of curve entries. Also, curve data and a selection passed at construction are not applied. The combo should show the default curve after a failure, and should show constructor-supplied curves and selection immediately.

In setModel2's catch block the code prints the stack trace and then swaps in a DefaultComboBoxModel of the strings "a" and "b". Its own comment says getSelectedCurveMetaInfo has to wrap such strings. So the combo holds Strings while the rest of the class works with CurveMetaInfo and the curveModel vector, and the two stop matching. I want to clear curveModel, add DrawConfiguration.getDefaultCurveMetaInfo(), and build the model from that vector. The combo then holds one real entry that agrees with the vector. I am not making the wrapping path the normal one.

In the constructor, the editor gets set up, but datas and selected are probably never pushed into the model. I will call setModel2 when either of them is non-null, and do it before addActionListener(curveListener) so the listener does not react to the initial fill. A test should check two things. First, a failing load leaves exactly the default entry, and curveModel has the same contents. Second, constructing the combo with data shows that data and the given selection.